Leaving the profile screen while a profile save or a password change is still in flight can crash the app. When the reply comes back after the fragment is detached, the save callback still tries to build its error toast, and the password callback reads fragment resources to confirm the change. A network failure on save is also silent, so the user gets no feedback at all. Late replies should never crash. A failed save, whether rejected or lost in transport, should show the usual error toast while the screen is open. The password-changed confirmation should still appear after the user has moved on.

In the profile save callback, onResponse returns early when the fragment is not added, when getActivity() is null, or when the response is not successful. Before it returns, it always shows a toast built with getActivity() and the fragment's getString. On a detached fragment, getString needs the host context, which is gone, so it probably throws. The early exit meant to make late replies harmless is therefore where the crash happens. I keep the single guard and its return, and only show the toast when isAdded() holds. A rejected reply on a live screen still gets its toast, and a detached one stays quiet. onFailure is empty today, so I give it the same attached-only toast. There is still no retry, and the entered values stay on screen.

The password change goes through ApiCall, which is built with the MenuActivity. Its onResponse calls the fragment's getResources(), and that fails once the user has left the screen. Inside that anonymous class, getActivity() probably resolves to ApiCall's own accessor for the activity it was given, not the fragment's. I still need to confirm that in ApiCall. If it does, I take both the toast context and the string from that activity, so the confirmation still appears after navigation and does not depend on the fragment. I think this is better than a simple isAdded() guard, because a password change that succeeded should still be confirmed. The poll dialog has the same problem and needs the same fix.

Tests should detach the fragment before a save reply arrives, for both success and error replies and for a failure, and check that nothing crashes and no toast shows. While attached, an unsuccessful reply and a transport failure should each show the error toast. A password-change reply that arrives after the screen is gone should still show its toast.